When I open the banner-only discover page from the "more" slide panel on the Mine tab, the page should cover the whole main screen, and the slide panel should close. Pressing back should then leave the page and return to the tab. Today the panel stays open behind the page, so back does not return cleanly. The banner test should also check these points: the page's size, the panel being closed, and back removing the page, along with the banners and the detail it already checks.

In MineFragment, tapping an item in the function panel either handles the guild menu or falls back to RouterManager.jumpByPath with the item's whole JSON. Some routes, such as "/discoverBannerPage", do not start an activity. They show a page over the current screen. For those routes the panel (llFunction) stays visible, so when the page is dismissed the user lands back on an open panel instead of the tab. RouterManager already keeps a PAGES map of these overlay routes. I add a small public query, isPage, on RouterManager rather than duplicating the route list in the fragment. The fragment then sets llFunction to GONE before jumping, but only when the route is a page. Activity routes keep today's behaviour, because the panel is simply hidden under the new activity. I probably need to check that routerPath here is the bare route that PAGES is keyed by, not the JSON source.

Whether the page really fills the content area and whether back removes it probably depend on how the page fragment is attached. That still needs a look in the other files being touched.

The test in BannerTest keeps the page view from MicroDramaTest.page instead of reaching straight for the ViewPager. It asserts three things. First, the page's height equals android.R.id.content's height. Second, ll_function is GONE right after the page opens. Third, after the existing detail checks, main.onBackPressed() leaves no DiscoverItemFragment, which I check with assertNull. The javadoc gets updated to describe the covering and back behaviour. The height check assumes layout has already happened when it runs. If that turns out to be flaky, it should move inside the banners waitFor.